The class in the dispatch package that builds analytics requests from a context, the publishable key's source and product usage tokens is called AuthenticatorImpl. Nothing about it authenticates, so the name misleads readers of the launcher, provider and analytics code. It should be renamed to describe what it actually does.

Today PaymentLauncherFragment constructs an AuthenticatorImpl from the context, the publishable key string and a product usage set containing "GooglePayPaymentMethodLauncher", then passes it into the launcher setup alongside Settings.DEFAULT and an ErrorHandler. The class's own doc comment calls it the payment SDK's analytics request factory. It has a static createRequestDefault that merges the factory's product usage with the per-call set, so the name is simply wrong. I am renaming it to PaymentAnalyticsRequestFactory in place. I am not wrapping it or adding an alias, because a second name would keep the confusion alive. Its two constructors, one taking an Action and one taking a String, keep their signatures.

Every reference has to follow the rename. That means this fragment's import and construction, the ProviderFactory case 2 that builds it from three providers, the three BranchLambda analytics branches that call createRequestDefault, and the two Google Pay repository branches. The tests need updating too. ProviderFactoryTest should assert that case 2 now yields the renamed class. BranchLambdaTest should still send the PaymentMethodUpdate, TokenCreate and PaymentMethodCreate events through the renamed factory.